After a device reboots, the locally scheduled notifications that get restored all show the same title, text, sub-text, ticker and sound, rather than the content each one was originally scheduled with. Each restored notification should come back with its own stored content.

On boot, BootBroadcastReceiver walks the stored notification count. For each entry it reads a per-entry delay from "tiemstamp_" plus the index j. The title, text, subText, ticker and soundName, though, are read from fixed keys with no index. So every rebuilt PushBroadcastReceiver intent carries whatever single value sits under those bare keys, or an empty string. With an empty contentText, the entry is skipped entirely, because of the check that requires a non-zero delayTime and non-empty contentText. The fix is to append j to each of those five keys, so they are indexed the same way as the timestamp.

One thing still needs a look. The code that saves these preferences must write exactly "contentTitle"+j and the other keys with no separator. The timestamp key uses an underscore, so the convention is inconsistent. A mismatch here would keep every entry empty. A test should schedule two notifications with different content, run the boot receiver, and check that each intent carries its own extras.